String checks across the app go through more than one helper. Most classes call the StringUtil class in peltaren.android.common.util, while at least one adapter uses a StringUtil from lib.android.common.util. Two helpers for the same check mean duplicated code and a chance that "empty" means different things in different screens. I want every caller, starting with the lock-media file handler, to use the project's single shared string utility. The empty and not-empty decisions on storage paths, the data read back from a locked file, folder names and event names must behave exactly as they do today.

Right now LockMediaFileHandler imports peltaren.android.common.util.StringUtil and uses isNotEmpty and isEmpty in several places. It decides existAdditionalSDCard from whether the additional SD card path is non-empty. It guards the parse of str, the text read back into a byte buffer, before indexOf("|") and Integer.parseInt. It skips the additional lock-media and SD-card folder scans when those paths are empty. It rebuilds a default path in getOriginalMediaPath when getOriPath() is empty, and it builds a target file in getOriginalMediaFile only when targetPath is non-empty. None of that logic needs to change. Only the helper it leans on does.

The need comes from there being several copies of the same check. The peltaren StringUtil is used broadly, and GalleryLockMediaAdapter pulls its StringUtil from lib.android.common.util instead. I am moving everything onto app.util.StringUtils. I considered keeping the old class as a thin wrapper that delegates to the new one. I am not doing that because it keeps two names alive and invites new code to pick the wrong one. A straight import swap with renamed call sites is mechanical and easy to review.

The one thing I have to confirm before swapping is that app.util.StringUtils.isEmpty and isNotEmpty match the old semantics for null, "" and whitespace-only strings. That matters most in the file-parsing branch. If the new helper treated whitespace differently, a buffer holding only spaces could reach indexOf and parseInt where it did not before, or be skipped where it used to be parsed. The same applies to the SD-card path check, because a whitespace-only path would flip existAdditionalSDCard. I still need to read both implementations side by side.

This is not a one-file job. MediaLockMigrationHandler, FolderChooserDialog, MessageDigestUtil, AppInfoPreferencesManager, GalleryLockMediaAdapter, AppLockTaskThreadLollipop, UnLockMediaService, FirebaseEventAsyncTask and LockMediaThumbGalleryAdapter all get the same import and call-site rename. FirebaseEventAsyncTask also has to take ParallelAsyncTask from app.device.system rather than peltaren.android.common.os, and the comment there that names the helper should follow. Once nothing references the old StringUtil classes, I should search for any remaining imports before considering whether they can go.

A test should fix isEmpty and isNotEmpty results for null, the empty string, whitespace-only and ordinary text on the shared helper, so a later edit cannot quietly change meaning. At the handler level, it is worth checking two things. An empty additional SD-card path must still leave existAdditionalSDCard false. A LockFileVO with an empty original path must still fall back to the default path built from sdcardFolderPath and the display name.